The Nolo delivery address model maps its JSON keys with an annotation whose name, `c_2` from `t9`, gives no hint of what it does. The key mapping should use Gson's standard serialized-name annotation, so readers and tools recognise how Street, City, ZipCode and the other keys bind to properties.

Right now NoloDeliveryAddress tags each constructor property with `@c_2("...")` imported from `t9`. The model still relies on the JSON keys Street, StreetSecondLine, City, State and ZipCode, with ZipCode feeding the `postal` property. What `c_2` does is unclear from its name, so I want the model expressed with Gson's `SerializedName`. The same swap is going through the other model classes, including NoloCustomerAddress, NoloSite, the clutch loyalty classes and NoloDeliveryApplicationId. That keeps the package consistent, and this file is just one of them.

The key strings stay exactly as they are, and so do the nullable defaults, since callers build partial addresses with no arguments. I keep the plain constructor-parameter target instead of `@field:`. That matches the neighbouring order models, though whether Gson sees it on the backing field still deserves a check. A round-trip test should pin down that "ZipCode" fills `postal` and that missing keys stay null.